Opening the onboarding screen doesn't work today, because the app graph never gives it what it needs. It should open with its stage and move to the next page on a tap, on the next button or when a page's time runs out. After the last page it should close and the app should return to where it was, so stage onboarding can be shown to users.

Right now `AppGraph.inject(fragment)` passes every fragment to the sub-graphs (`events`, `bday13`, `easy`) and wires the adapter for `SelectionFragment` by hand. Nothing handles `OnboardingFragment`. Its coordinator, store, tracker, stage inflater, navigation configurator and onboarding manager are never set, so the screen can't build its pages or close itself. I add one `is OnboardingFragment` check next to the existing special case and hand the wiring to `injectOnboarding`. That keeps the onboarding wiring in its own place instead of adding to this long method, and it avoids a whole sub-graph for a few fields.

The `OnBoardingManager` records which stages have been released. That record has to outlive any single fragment, so I keep one instance as a property of the graph rather than creating one per injection. It is cheap to build, so it doesn't need `lazy`. `injectOnboarding` calls `requireContext()`, so inject must run only once the fragment is attached. That is probably the case already, but it needs a look.

A test should open the screen through the resource provider with `COPY_TRADING` args. It should check that the next button and the page timer both advance to the next page, and that after the last page the onboarding closes and the traders list is back.